Every network module callback receives its result untyped and has to cast it by hand, for example to PartData, before reading fields. A wrong cast only fails at runtime. Results should arrive already carrying their real data type, so mismatches surface at compile time.

Right now DynamicNetModulePartRecordClosure passes the repository's partRecord result to module.handleResult. Inside the callback it writes `val data = it as PartData` before reading chipLogList. The same cast appears across the Bank, Homeland, Personal, Circle and other Dynamic closures. This probably means handleResult hands its lambda a loosely typed value. Nothing ties the cast to what the repository actually returns, so a mismatch would only show up as a ClassCastException at runtime.

I plan to make handleResult generic over the result's payload type, so the lambda parameter is inferred from the repository call. Each closure can then name it `data ->` and drop both the cast and the now-unused data-class import. That depends on the repository methods declaring precise result types, which I still need to check. Every other caller of handleResult has to compile against the new signature too. A compile of all the modules is the real check here. Beyond that, a test should confirm that partRecord still resolves the promise with chipLogList serialized through toJsonList.